Every method in PrintingController, the example controller, repeats the same pattern: it prints a line prefixed with "controller: " and then returns true. The duplication makes the class noisy to read, and it is easy to get the prefix or the return wrong when someone copies a method. Each method should state only what it reports. Console output and return values must stay exactly as they are now.

PrintingController implements CONTROLLER_INTERFACE. Each boolean method, from initController through setLinkDown, setLinkUp, setLinkUsage, setPowerOn and setPowerOff, calls System.out.println with a "controller: " prefix plus the call's name and arguments, then returns true. closeController prints the same way and returns nothing. The prefix is repeated seven times and the constant true six times. That is the whole problem: nothing is broken, but the repetition obscures what each method reports.

I'll add a private helper that takes the message, prints it with the prefix, and returns true. Each boolean method then becomes a single return of that helper's result. closeController calls the helper and ignores the boolean, which keeps it to one consistent path for output. I'm choosing a helper that returns boolean over a void printer followed by a separate return, because that keeps each method on one line and puts the "report success" default in one place.

The message text after the prefix must not change. That includes the object count in initController and the space-separated usage value in setLinkUsage. A check that captures stdout should confirm each call still prints the same line and every boolean method still returns true. The interface and any callers need no change.